The title-screen chrome class is hard to read and maintain. Its public layout fields for the player profile badge have cryptic two-letter names. Its public scaling helper is a single letter. The texture-drawing lambdas use an awkward numbered parameter name, and one array field uses C-style declaration syntax. I want clear, descriptive names throughout and conventional Java style, so anyone positioning or hit-testing these elements can tell at a glance what each value means. Rendering, layout positions and sizes must stay exactly as they are today.

Right now the constructor computes the profile badge's position and size into public fields named px, py, pw and ph. It converts design pixels to screen pixels through a public method u, which rounds pixels times scale. The right-hand purse and footer are both laid out from these values. For example, rightX is the viewport width minus px minus rightW, and the footer is blitted starting at px. The names give no hint that "p" means profile, and u reads like a typo, so every use site takes a moment to decode. The tileX field is declared as int tileX[], which is legal but not idiomatic.

The fix is purely a rename. px, py, pw and ph become profileX, profileY, profileW and profileH, matching the existing rightX, rightW, modalX and tileW naming. The method u becomes scaled. That name says what it returns and sits next to the existing corner and right helpers without suggesting a different scale factor. I'm leaving corner and right alone because they already describe which scale they apply. I'm also moving the array brackets onto the type.

The texture lambdas currently take a parameter called graphics1. I want them to take graphics, which matches the panel, thumbnail and render methods. That runs into a Java rule: a lambda parameter may not redeclare a local variable still in scope. The constructor has a local Graphics2D named graphics, used to measure the player name's width on a 1×1 sample image, and it is still in scope when the lambdas are declared. So I have to rename that local first, to sampleGraphics, which also makes clear it is a throwaway measuring context. It's still disposed and the sample image flushed before any texture is built, so nothing about its lifetime changes.

Every occurrence needs updating consistently. That covers the constructor arithmetic for link, right, modal and tile positions; each texture lambda body; the rounded-rectangle arcs in panel; the clip in thumbnail; and the blits in render, including the footer's vertical offsets from viewportH. Since px, py, pw, ph and u are public, other classes may read them. The title screen probably uses them for click hit-testing on the profile or link area, or calls u for its own offsets. I need to search the project for those names and update any callers, otherwise the build breaks. If nothing outside references them, the rename stays local to this class.

The risk is low but specific. A slip like swapping profileW and profileH, or leaving one u call that now resolves to nothing, would either fail to compile or quietly shift a layout value. Apart from the rename, the float literals and helper choices should stay exactly as they are: scaled(12.0F) for the profile origin, corner(34.0F) for its height, right(92.0F) for the purse width, scaled(150.0F) for the footer. No rounding or ordering changes should creep in.

To check it, the project must compile with the new names at every call site. A simple test could build the chrome at a few scales and viewport sizes and assert that profileX, profileY, profileW, profileH, rightX, modalX, modalY, tileX, tileY and the other public layout values equal what the old formulas give. For instance, scaled(12.0F) should equal Math.round(12 × scale), and rightX should equal viewportW − profileX − rightW. Visually, the profile badge, purse, version footer and theme chooser should look identical before and after.